On the X-value screen, a user valuing land fills in the landed fields (area type, tenure, gross floor area and year built), yet Get X-value and the report both ignore them. The valuation and the generated report are based only on property type, floor, unit and built area. As a result, land valuations and reports can differ from what the user entered. When the property is land, both the valuation request and the report request should carry those landed choices. For other property types, they should stay as they are today.

Right now the Get X-value button calls loadValuation with only the address, sub-type, floor, unit and built area. The report query in generateReport appends only address-level fields, unitFloor, unitNumber and builtArea. The form already collects area type and tenure, and the landed section has etAreaGfa and etBuiltYear, but none of these values leave the fragment. The repository's getValuationDetail already takes gfa, areaType, tenure and builtYear. So the fix is to give loadValuation four nullable parameters that default to null and pass them through. Because of the defaults, other callers stay valid.

In the fragment I send the landed values only when form.isLanded() is true. I use takeIf { land } for the valuation call and an apply block for the report query. I considered always sending them, but if a user switches from land to a non-land type, stale landed entries could still be sitting in the widgets. Gating on isLanded avoids that. For the query I append a parameter only when its value is non-null, so blank fields don't produce empty keys. The enums go into the query as their .value rather than their names, and the numbers come from amount()?.toInt(). That means a blank field gives nothing, and a decimal is truncated. I also update the class doc to mention gross floor area and year built.

The screen test should switch the form to land, pick a tenure, type 2000 into the GFA field and press the report button. It should then check that the report path ends with "&tenure=1&gfa=2000". That ending pins down the parameter names, their order after the existing fields, the enum-value encoding, and the skipping of the unset built year.